The article list misbehaves around paging and leaving the screen. When a further page arrives, the adapter is told new rows appear one position later than where they really go, although the list has no header row. Scrolling to the bottom moves the page counter forward before the load has come back, so a failed or cancelled load can skip a page. Leaving the screen mid-load leaves the spinner running and paging stuck on return. The screen's request queue is also never shut down.

In the paging callback, currentSize is read before articleItems1.addAll, so the first new item lands at index currentSize. The code reports the insertion at currentSize + 1, both for the new articles and for the trailing null row added when an empty page signals the end. That offset would only fit if a header occupied position zero, and this list has none. Reporting currentSize for both puts the adapter's view in step with the data, and I will fix the worked comment about 10 items to match.

The scroll listener calls refreshArticles(++page), which bumps page as a side effect even if the request fails or is cancelled, so the next attempt asks for the page after the lost one. Passing page + 1 leaves the counter alone at the call site. The success path probably stores the loaded page number, but I still need to check that refreshArticles sets page itself; otherwise paging would keep requesting the same page.

onStop calls requestQueue.cancelAll(QUEUE_TAG), and a cancelled Volley request calls neither its success nor its error listener. So isRefreshing stays true and the scroll guard !isRefreshing blocks all further loads, while refreshLayout keeps spinning. Clearing both in onStop fixes that. Separately, each activity makes its own queue, so I will stop it in onDestroy, as the other activities will do. A test should check insertion positions after a second page and after an empty page, that page does not change when a load is cancelled, and that paging works again after stop and restart.